The overlay checks that decide when to show the bladder volume overlay and the lung B-line overlay still use the old guidance mode enum. The rest of the app now uses the imaging mode. These overlays should key off the real-time bladder and real-time B-line counting imaging modes, so that they appear in exactly those modes.

Right now isBladderMode and isLungMode take a nullable GuidanceMode from the guidance package. They return true for GuidanceMode.BLADDER and GuidanceMode.LUNG respectively. Other code is moving to app.imaging.ImagingMode. A new guide helper decides zoom from ImagingMode.REAL_TIME_BLADDER and REAL_TIME_B_LINE_COUNTING, and a tools overlay file now imports ImagingMode under the alias GuidanceMode. Keeping these predicates on the old enum would force callers to convert between the two types. So I am switching the parameter type to ImagingMode? and comparing against the two real-time modes.

Keeping the parameter nullable lets callers pass a mode that is not yet known. Null still gives false. Every caller of isBladderMode and isLungMode needs a look to make sure it now passes an ImagingMode. Tests should pin down a few cases: REAL_TIME_BLADDER gives true only for isBladderMode, REAL_TIME_B_LINE_COUNTING gives true only for isLungMode, and null or another mode such as B_MODE_3D gives false for both.